Several item adapters pass raw integer literals such as 2131493394 and 2131296895 where layout and view IDs belong. Nobody reading createBinding in StretchSessionAdapter can tell which layout is inflated or which child view each lookup targets. Resource IDs can also change between builds, so the hard-coded values may silently break. The adapters should refer to these resources symbolically so the intent is readable and stays correct across builds.

Right now createBinding in StretchSessionAdapter inflates layout 2131493394 with attachToRoot false and casts the root to RConstraintLayout. It then runs four nested findChildViewById lookups by raw integer. Before each lookup it updates `id`, so a failure reports the first missing view. The second lookup only checks that the view exists; it is not passed to StretchSessionItemBinding. The real problem is the numbers. They say nothing about what they point to, and because aapt may renumber resources, a literal that matches today can point at the wrong thing after a resource change. The same literals appear in other adapters: 2131296895 is cover_image, 2131298212 is desc_view, and 2131298250 is tv_title. So I'm changing them everywhere together, not just in this file.

I map each literal to its R constant: R.layout.stretch_session_item, then R.id.cover_image, R.id.iv_connect_image, R.id.desc_view and R.id.tv_title. I change both the assignment to `id` and the argument to the lookup, so the error-reporting variable still matches the lookup being made. Control flow, the cast and the binding constructor stay exactly as they are. Some sibling files need an R import; this file probably does too, or already has one, and I still need to check. A test should inflate the item and confirm the binding builds with all fields non-null. If a view is missing, the error should name the right id.